Profile edits (nickname, phone, gender) only change the in-memory User object and are lost on restart until something else saves the user. A new avatar isn't stored on the User at all. Every profile edit, including the avatar, should persist immediately.

Right now updateNickname, updatePhone and updateGender only assign a field. The javadoc on updateGender even says nothing is persisted until putUser runs. Nothing records a new avatar on the User: UpdateUserActivity only writes it into item 0 of its list. So whether an edit survives depends on some later caller remembering to call putUser, and an avatar change probably never reaches storage. I'll make each update method call putUser(this) right after assigning. I'll add updateAvatar with the same shape and call it from UpdateUserActivity where the avatar row is refreshed. Saving inside the setter is better than having each activity call putUser itself, because callers can't forget. The now-wrong javadoc goes.

Each edit now writes storage once, which is fine for single-field UI edits. A test should edit a field and confirm the value survives reloading the user, and should check that the avatar persists too.